In the exam begin screen, two labels, the makeup-count text and the first-join-retake payment tip, are built through throwaway local string variables. The code should match the rest of the exam screens and read cleanly, with the text users see left exactly as it is.

In ExamBeginActivity, the makeup count label joins getReexam() with the exam_number_makeup_label resource into a local str4. Inside the non-null check on firstJoinRetake, the retake tip joins admin_pay_tip with firstJoinRetake into a local str. Each variable is used once, right away, in a setText call, so it only adds clutter. The names str4 and str also say nothing about what they hold. ExamAnswerDetailActivity is getting the same cleanup for its "gong … ti" counts, so I am applying one style across the screens.

I will pass each concatenation straight into setText. The expressions stay in the same order and use the same operands, so the rendered strings do not change. The visibility calls and the Utils.isNull guard also stay as they are. This is purely a readability change, with no new helper or format string. Pulling in a format resource would be a larger change that touches translations. A test only needs to confirm that both labels show the same text as before, including the retake label staying GONE when firstJoinRetake is null.